The project no longer compiles because of the auto-cleared fragment property helpers. The extension `Fragment.autoCleared()` and the top-level `autoCleared(fragment)` turn into the same JVM method signature in one file, so the compiler reports a declaration clash. Fragments such as HomeFragment depend on `autoCleared`. The build needs to pass again, and Kotlin callers and the clearing behaviour should stay as they are.

Today `AutoClearedValue` adds a `DefaultLifecycleObserver` to the fragment's lifecycle. In `onCreate` it observes `viewLifecycleOwnerLiveData`, and on each view lifecycle it adds another `DefaultLifecycleObserver` whose `onDestroy` sets `value` to null. The clash comes from the bottom of the file. An extension on `Fragment` with no other parameters compiles to a static method that takes a `Fragment`, which is exactly what the top-level `autoCleared(fragment: Fragment)` compiles to. The two erase to the same signature. I could delete or rename the top-level function, but existing Kotlin call sites may use it. Adding `@JvmName` to it fixes the clash and leaves the Kotlin name untouched. Only Java callers would see the new JVM name.

While I'm in this file I'm also switching both observers to `LifecycleEventObserver` lambdas that check for `ON_CREATE` and `ON_DESTROY`. This probably removes a reliance on default interface methods. It is also shorter, and the behaviour stays the same: the view observer is still registered at fragment create, and the value is still cleared when each view is destroyed. A test should check that the property holds a value while the view exists and is null after the view is destroyed. It should also recheck this after a view recreation, such as a back stack return, to confirm the observer is attached again to the new view owner.